The HUD can crash while drawing the palette bars when album art is cleared. If the palette is replaced with a smaller one from another thread during a draw, reading a colour at an index from the old size fails. Drawing must keep working through that swap.

Today getPalSize returns pal.length, and getPalR, getPalG and getPalB each index pal[i] directly. The HUD probably reads the size once and then loops over the bars. When clear() swaps in the two-colour palette from a data service's thread partway through that loop, pal shrinks under the walker. An index that was valid for the old size is then out of bounds for the new array. Each getter also reads the field on its own, so the R, G and B calls for one bar are not tied to one array.

I could add locking, or make callers take a snapshot of the array. Both mean touching the HUD and the clear path, and I want the fix to stay inside these accessors. Instead each getter reads pal once into a local, then indexes with i modulo that local's length. The bounds check and the read then use the same array, and a stale index wraps around to a valid entry. During the swap a bar may briefly show a wrapped colour, which is acceptable for one frame. A test should replace pal with a shorter palette and check that reading indices up to the old size returns wrapped entries and does not throw.